The view binding classes reference layout and id resources by importing R$layout and R$id from each module's R class, instead of going through R itself. This form is unusual and fragile, and it likely won't resolve when these sources are compiled against the generated R classes. The bindings, including the premium payment email input binding, should refer to resources the normal way, as R.layout and R.id, with no change in behaviour.

Right now ViewPremiumPaymentEmailInputBinding imports R$id and R$layout from cyvatix.context.premium.feature.payment. It inflates R$layout.view_premium_payment_email_input and, in bind, looks up emailDescriptionView, emailEditText and emailInputLayout through R$id constants. It is unclear why the dollar-qualified names are used. The usual source-level way to reach these is the nested classes of R, and relying on the dollar names ties the code to how the R class is laid out, which I'd rather not depend on. Many other bindings across modules (com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, the cyvatix support modules) follow the same pattern, so I'm fixing them all together, not one at a time.

The fix is simple. I import the module's R once and write R.layout.x and R.id.x. One R import covers both nested classes, which is cleaner than adding separate imports for R.layout and R.id. Each R import has to stay with its own module's package, so ids and layouts still resolve to the same resources. Nothing else changes: inflation still happens detached with attachToParent handled through addView, and the missingId block still breaks out the same way when a child is absent. I still need to check that no binding left over uses another dollar-qualified R class, such as R$string. For testing, a simple check is enough: each binding should compile, and inflate plus bind should return non-null child views for a real layout.